The unnamed test mains (TestConstructorPatch, TestFor, TestChangeValue) are only checked against the Sample program, which has a main, braced for loops and an expression as its first statement. Real programs often differ, and the mains should cope. A program with no main should come through the constructor patch unchanged. A for loop whose body has no braces should get a braced body that starts with the for_inst() call. When the first statements are not expressions, the change-value patch should wrap the first expression statement it finds.

Today the private run helper in MainsTest always resolves /programs/Sample.java and runs "unnamed." plus the main's name on it, asserting a zero exit and returning stdout. Every main is therefore exercised only on a program shaped like Sample. That program has a main, a for loop with braces, and an expression statement first. I suspect the mains assume some of these shapes, so a differently built program probably trips them or yields malformed output. I need to check that in the mains themselves.

I will overload run with a second parameter naming the program and keep the one-argument form delegating to "Sample", so the existing assertions stay untouched. A new resource program, Loose, covers all three awkward shapes at once. It has no main. Its count method starts with an if whose body is a bare return. It has a for loop whose body is the single statement i = i + k.

The tests should pin down exact text. TestConstructorPatch on Loose must still print the braceless for loop as written, with its tabs. TestFor must turn that body into "{for_inst();i = i + k;}" on its own line. TestChangeValue must skip the if and the returns and wrap "i = i + k;" followed by a newline and instr(). Each run still has to exit with status 0, so a crash inside a main shows up through the stderr message in the assertion. Any fixes in the mains go with this, and the assertions tell me whether they are needed.